The main screen crashes in a few ordinary situations. Picking a video from the album that the app cannot map to a file path ends in a crash instead of simply playing nothing. The same happens when the downloads document id is not numeric, for example a "raw:" id. Separately, when the system interrupts a permission request and delivers no results, the permission callback crashes rather than treating the request as denied and restoring the buttons. The app should stay on the main screen in all of these cases, and the buttons should be usable again.

Right now `onActivityResult`, for request code 100, takes the string from `handleImageOnKitKat(data)` and passes it straight to `Uri.parse` before calling `VrPlayerBaseActivity.startVideo`. That path can be null for more than one reason. `getImagePath` returns null when the cursor is null or empty. A scheme that none of the branches handle, such as a file URI, probably also leaves the path null. Passing null on is what crashes. In the downloads-documents branch, `Long.valueOf(docId)` throws `NumberFormatException` for an id like "raw:/sdcard/Download/c.mp4", and the existing comment already notes this. That exception escapes the handler entirely.

My fix is to make "unresolvable" mean a null path everywhere, then guard the one consumer. I'll wrap the downloads lookup in a try/catch for `NumberFormatException` so imagePath stays null. In `onActivityResult` I'll only start the player when imagePath is non-null, so a bad pick simply leaves the user on the main screen. I prefer this to trying to parse "raw:" ids into real paths. That would be a larger feature, and the goal here is only not to crash. While I'm in `getImagePath`, I'll also move `cursor.close()` into a finally block, so the cursor is closed even if `getColumnIndex` or `getString` throws.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` unconditionally. An interrupted request delivers an empty array, so that read throws an index exception. I'll treat a zero-length array as denied, which sends it into the existing denial path that restores the buttons from `sparseArrayCopy`. I'll update the comment to say so. Other files get similar cleanup: SplashActivity removes its posted runnable in onDestroy, and FileUtil closes its stream in a finally block. These are independent of this file.

The tests should pin down three behaviours. Picking a file URI returns nothing playable and the activity does not finish. Picking a downloads document with a "raw:" id also yields nothing, rather than throwing. Calling `onRequestPermissionsResult(101, new String[0], new int[0])` after tapping the album button brings the other buttons back to full alpha and starts no activity.